Logging out from the settings screen, or finishing account cancellation there, should reliably land the user on the login screen with every earlier screen closed. Today the settings screen is already finished before it asks to open login, so the hand-off is fragile.

In both `onCancellation` and the `logoutTv` click branch, the code clears the session with an empty `LoginResponse`. It then calls `ActivityCollector.finishAll()`, and only after that asks ARouter to open "/login_register/login" with `BURSettingActivity.this` as the context. That context is already finishing when the navigation runs, which is probably why the login screen does not reliably appear. The existing comment argues for this order: it claims that finishing first keeps `finishAll` from closing the login screen. That worry is unfounded. Starting an activity does not create it on the spot; the new screen is created only after the current click or callback returns. So I can navigate first and still finish only the screens that are already open.

I am keeping `ActivityCollector` rather than switching to clear-task intent flags. The rest of the app relies on it, and moving the one call is the smallest fix. I will also rewrite the comment so it gives the correct reason for the order. The toast in `onCancellation` stays at the end.

A test should check three things for both paths: the login screen is shown, pressing back does not return to settings or to any earlier screen, and the session is empty.